Setting the backend address preference in tests has no effect on a backend that already exists, so each test has to build the backend itself and poke a content provider. Images should also load through the backend's HTTP client and cache. Both should work without this manual setup.

Today `Backend.of` keeps one instance per application context and reads the `BACKEND_URL` preference only when it builds one. `current()` returns whatever instance exists. The Privatra test's setup therefore writes the preference, calls `app.getBackend()` so a backend is built with the test server's address, and calls `contentResolver.getType` on the privatra authority. That call exists because Robolectric creates providers only on first use; the provider is probably what sets Privatra up against the backend. Once `initPicasso` builds its downloader on `getBackend().httpClient`, app start makes a backend at the default address before the test's preference write. The cached instance would then point at the wrong server.

So I make `of` reuse an instance only if its address still matches the preference. I also make `current()` resolve through `of`. After that, any later lookup picks up the test server on its own, and the setup can drop both workarounds and their imports. Picasso keeps the first client it was given, which is acceptable for images. The test should check that Privatra's calls reach `backend.url` with only the preference set.